The discover feed code uses vague or odd names that hide what things are. Examples are the view holder's `extraComponent`, `mainComponent` and `infoComponent`, methods with a stray "2" suffix such as `startPlay2`, `checkIsNeedBlock2` and `setParams2`, aliased listener imports, and raw play-state numbers. I want descriptive names throughout so the feed is easier to read and maintain, with no change in behaviour. The feed test must keep working.

In `DramaDiscoverPagerAdapter.ViewHolder`, the three overlays added to the player container are a `GestureView`, a `DramaDiscoverControlView` and a `JlPrepareView`. They are exposed as `extraComponent`, `mainComponent` and `infoComponent`, and those names say nothing about their roles. I'm renaming them `gestureView`, `controlView` and `stateView`. They are still added in the same order, and `playerContainer.tag = this` stays as it is, so the stacking and the tag lookup behave as before. `onBindViewHolder` now binds data through `controlView`.

In the fragment I'm dropping the "2" suffixes, removing the import aliases for `RefreshLayout` and `OnRefreshLoadMoreListener`, and renaming `playTracker` to `preloadManager`. I'm also swapping the literals 3/4/5 for the `VideoView` state constants. That swap only keeps behaviour if those constants hold the same values, and I still need to check that. The activity caller also moves from `setParams2` to `setParams`.

`DiscoverFeedTest` reaches into the holder by property name, so it has to follow the rename. It finds `net_warning_layout` and `status_btn` on the prepare view, which is now `stateView`. It clicks `tv_drama_title` on the control view, which is now `controlView`. The test's assertions stay the same. The net-warning layout should still become visible, the player should stay paused until `status_btn` is clicked, and clicking the title should still open the drama with `key_drama_id` "c1001" and `key_drama_current` 0. If all of that still passes, I have good evidence the renames changed no wiring.